The gallery activity misbehaves in two ways. A check comparing two Long values fails even when they hold the same number, so `delivery()` does not run when it should. Setting a wallpaper and sharing an image also leave the raw resource streams open. Both should work reliably without leaking streams.

`mysterious` is built with `new Long(fertilizer)` on one branch, so on that path it is a fresh object. The `mysterious == firing` check therefore compares references, not values, and it fails even when the numbers match. I'll switch it to `mysterious.equals(firing)`. That calls for a look at `firing`'s declared type: if it isn't a Long (an Integer, say), `equals` still returns false. `mysterious` can't be null on the branch where it was just assigned, but I should confirm it can't be null on the other path either.

In `portals` and `hooked`, the `openRawResource` results are passed straight into `setWallpaper` and `BitmapFactory.decodeStream` and never closed. I'll hold each stream in a local `InputStream` and call `close()` once it has been used. In `hooked`, the close goes inside the existing try, since it can throw IOException; that block's catch needs a check to confirm it handles that case. `InputStream` may need importing. A test should show `delivery()` is reached when two distinct Long objects hold equal values.